The control screen's device list is updated from a background worker: the shared devices list is cleared and refilled, and the view is refreshed, all off the main thread, while the adapter reads that same list on the main thread. This can crash the list or show inconsistent rows. The list should only change where the adapter reads it.

In ControlPresenterImpl the worker fetches ApiRequests.getDeviceList("0"). When both the result and getControl_devname() are non-null, it clears devices, adds the new entries and calls view.refresh(), all on that worker. The adapter iterates devices on the main thread, so a clear during a layout pass can throw or leave the count out of step with the list. I will keep the network call on the worker and hand the clear, addAll and refresh to TaskRunner.runOnMainThread as a single runnable, with deviceList made final so the runnable can capture it. Swapping in a concurrent list would stop the exceptions, but the adapter could still see a half-filled list between clear and addAll, so posting is the better fix.

The null cases stay as they are: the old devices are kept and no refresh happens. DeviceListPresenter and UserInfoPresenterImpl have the same pattern and get the same fix. A test should check that the list is changed and the view refreshed only on the main looper, and that nothing is posted when the result is null.